Helpers that build Compose modifiers declare and cast their results as the unclear type `androidx.compose.ui.e`, and not as the real `androidx.compose.ui.Modifier`. Callers expect a Modifier, so these results don't fit where Compose wants one. They should be typed as Modifier throughout.

In this class, the static helper `t0(Object, int)` takes a receiver, hands it to `StandIn.mod(p0, "t0")`, and casts the result to `androidx.compose.ui.e`. The neighbouring `i0` and `b0` members have nothing to do with this and keep their shape. The trouble is the declared type. `e` is an unclear name, and anything that chains or passes the result as a Modifier either needs its own cast or fails to compile. I'm changing both the return type and the cast to `androidx.compose.ui.Modifier`. I'm keeping the name, the parameters and the `"t0"` tag passed to `mod` as they are, so existing call sites still resolve.

The same signature change has to go into every sibling helper that returns `e`: clip, testTag, alpha, withPadding, and the single-letter ones. That keeps the types consistent. One of those, `z0.l1.a`, still declares `e` while it casts to Modifier. That only compiles if Modifier can be assigned to `e`, so it needs a look. A test should check that `t0` returns a Modifier-typed value that can be used directly in a Modifier chain.